The charge top-up screen crashes when Android recreates it after a configuration change or after the process is restored, because the fragment has no constructor the system can use. It also crashes if a picked contact number arrives while the screen's view is gone. The screen should survive recreation and ignore late contact results safely.

ChargeTopupFragment has only a constructor that takes a Context, stores it in contxt, and loads the regular and bold typefaces from assets. The framework re-instantiates fragments through a no-arg constructor on restore. Without one, it throws and the activity dies. I'm adding an empty public constructor. Then the context and fonts have to come from somewhere, and onAttach is the natural place. I only fill them there when contxt is still null, so the existing path through the Context constructor keeps its behavior. The comment says the same context is later cast to BuyChargeActivity, and the attached activity should still satisfy that, though I'll check the host is always that activity.

The static setContactMobile writes straight to the static editNumber. If the view has been destroyed, or the fragment was never created, that field is stale or null. So I clear editNumber in onDestroyView and null-check it before setText. A test should rotate the screen on the top-up page and confirm no crash and that the fonts apply. It should also call setContactMobile with no view present and confirm nothing is thrown.